The date wheel widget's public API is being renamed to clearer, more general names. The picked value becomes `getValue()` instead of `getDate()`, setup becomes `init(...)` instead of `initPicker(...)`, and the picker config's height accessor becomes `getScreenHeight()`. Every caller has to follow, or the app no longer builds. The sick-treat date dialog's confirm handler is one of those callers. It still has to read the picked date, compare it with today and the start date, and fill in the chosen field.

This confirm listener reads `owner.activity.dateWheel.getDate()` in three places. The first parses the picked date together with today and the start field's text. The other two write the picked value into `owner.activity.dateView` in the branches that accept the choice. Because the wheel's getter is being renamed, each of these calls has to switch to `getValue()`. The method probably still returns the same formatted string, since it goes straight into `dateFormat.parse` and `setText`, so nothing else in this class should need to change. That includes the comparison logic and the rule that the start field is read last, which means an empty start date still leaves the picked date and today to be compared.

Other callers need the same update. The welcome birthday confirm listener uses `ageWheel.getValue()`, and the sick-treat click listener uses `init(year, month, day)` and `pickerconfig.getScreenHeight()`. I still need to grep the project for leftover `getDate`, `initPicker` and `getHeight` calls on these types. A test should confirm that a valid pick still lands in the start or end date view and that an out-of-range pick is still rejected.